The school selection dialog adapter does not build against the standard AndroidX and ButterKnife libraries. It refers to an annotation `m0`, a RecyclerView base type `g_2` parameterised with `e0`, and a ButterKnife call `f`. Their meaning is unclear and they are not part of those libraries' public APIs. Several other adapters in the app have the same problem. The adapter should compile against the published libraries and read like ordinary RecyclerView code, with the same behaviour for both row types (parent and child) and the same item clicks and nested lists. Until then the module cannot be built or maintained.

The adapter extends `RecyclerView.g_2<RecyclerView.e0>` and marks parameters and return values with `androidx.annotation.m0`. Its two holders, `ParentHolder` and `ChildHolder`, extend `RecyclerView.e0` and call `ButterKnife.f(this, itemView)` in their constructors. From how they are used, these names clearly stand for the adapter base class, the view holder base class, the non-null annotation and the view-binding entry point. They are not the names the AndroidX RecyclerView, AndroidX annotation or ButterKnife libraries export, so the file will probably not compile against the real dependencies.

The fix is to use the public names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` for both holders, `@NonNull` from `androidx.annotation`, and `ButterKnife.bind`. I considered adding local aliases or shim classes named `g_2`, `e0` or `m0` so the call sites could stay untouched. That would keep unclear names in the code and would fight the library types RecyclerView actually passes around. Renaming at the call sites is the honest fix.

Behaviour should not move at all. `onCreateViewHolder` still branches on `viewType == 0`, inflating `item_school_search` into a `ParentHolder` and otherwise building a `ChildHolder`. `onBindViewHolder` still dispatches with `instanceof ParentHolder`. Since the generic parameter becomes the plain `RecyclerView.ViewHolder`, those `instanceof` checks and casts stay meaningful exactly as before.

The holder constructors keep their order: bind first, then configure views. `ParentHolder` disables nested scrolling on `mTypeRv` and `mMajorRv` and gives `mTypeRv` a horizontal `LinearLayoutManager`. `ChildHolder` sets up a `FlexboxLayoutManager` with row direction and wrapping. The bind call has to stay ahead of those lines, or the `@BindView` fields would still be null. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` are a useful check here: once the base class is the real `Adapter`, the compiler confirms these signatures really override the library methods.

The same unclear names appear in other adapters, such as the feedback type, share course, exam info and live-course adapters. They need the identical rename, or the module still won't build, and other files probably need a look too. For verification, the key check is that the module compiles. Beyond that, a simple test or manual check should confirm the dialog still shows parent and child rows with their view types, the nested lists get their layout managers, and the item click listener still fires with the right position and bean.